LocalUser's API has changed: the member id and login state are now read through accessor methods instead of properties. Callers across the shop and home modules still use the old property access, so they no longer build. Every caller needs updating, and each request must still send exactly the member id it sends today.

In ShopTypeConsumer.accept, detailObserver is set to ShopServiceImpl.activityProductDetails when activityId and skuId are non-zero and the type is SECKILL or PRESALE. Otherwise it falls back to ShopServiceImpl.detail with LocalUser.get().memberID.toString(). With member id and login state now exposed as methods, I switch this call to getMemberID() and keep toString() as it is. The id is probably nullable, so a logged-out user still sends the text "null", just as today. I could put property-style accessors back on LocalUser as a shim, but that leaves two ways to read the same state. Moving every caller to the methods is cleaner.

The same update is needed wherever isLogin or memberID is read. That covers the remind-me view models, the detail and spec view models, the puzzle details view model and the banner view model. At each site I keep the existing null handling as it is: !!, ?. or a plain toString(). A test should confirm that the detail request's memberId argument stays the same string for both logged-in and logged-out users.